The two-dimensional locator takes a previous filter state and covariance (xHatIn, Pin) and already defines samplingTime, redius, sigema and varZ. None of these is used, though. Every fix is the raw solve, so positions jump from one call to the next. Callers also get nothing useful back to pass into the next call. I want consecutive fixes smoothed by a constant-velocity filter. The filter state and covariance should come back in the answer so they can be fed into the next call. Tracking should start over when there is no prior state or the new fix is far from it.

Today, after the direction solve, X holds the raw x and y from twoDirectionAns.getPoint(). The constants samplingTime = 1, redius = 1500, sigema = 1e-3 and varZ = 8E-4 are declared right after it but are dead. xHatIn and Pin also come into the method without being used to produce the point. So the output never depends on history. The X_hatOut and P fields on the answer are probably left unset or stale, which leaves a caller with nothing meaningful to chain into the next call. That is the gap.

I'll use commons-math3's KalmanFilter with a DefaultProcessModel and a DefaultMeasurementModel rather than write the predict/correct algebra by hand. The model is constant velocity. The state is [x, y, vx, vy], the transition adds T times the velocity, and the process noise is the standard white-acceleration matrix. That matrix is built from T³/3, T²/2 and T, scaled by sigema²/T, and it matches the shape of the PIN covariance the tests already use. The observation is x and y with variance varZ on the diagonal. The filter is reset in two cases: when xHatIn[0] is -1, which is the "no state" sentinel, or when Math.hypot between X and the prior state is greater than redius. On reset, the state becomes [x, y, 0, 0] and the covariance is Pin. Whichever way it goes, I then overwrite the point with the filtered x and y and z = 0. That way the point and X_hatOut always agree.

There's a gate comment right after this block about the filter switch and counts. I need to keep in mind that it still controls later behaviour, and that placement should be checked. The test helper needs an extra pin argument so that it can pass the previous P. A test should run one fix, then a moved fix that is fed the first X_hatOut and P. The smoothed x should fall strictly between the old state and the raw fix. The point should equal X_hatOut, and P should differ from PIN. A prior state at (5000, 5000) should restart exactly at the raw fix with zero velocity.